The pan search result callbacks still depend on the old JSON utility and the old request-callback interface. Callers across the search sources are moving to the shared API callback and JSON helper, so these callbacks no longer line up with the presenters that construct them. They need to accept and invoke the new callback type, and parse with the shared JSON helper, without changing what they deliver.

ResultCallback keeps a RequestCallback and a result class. It takes the "result" field from the decoded response and parses it with JsonUtils.fromJson into that class. It then posts onSuccess to the main handler, and any parsing failure goes to onError(-1, message). The presenters and sibling callbacks such as ListResultCallback and SearchCallback are switching to ApiCallback, and the parsing is switching to JsonHelper. That leaves this class with a constructor signature the callers can no longer satisfy.

I'll change the field and constructor parameter to ApiCallback and swap the parse to JsonHelper.fromJson with the same arguments. This is a single object, not a list, so fromJsonList is the wrong choice here. The PanRequest argument stays unused, as the comment says. Behaviour should not change: a missing "result" still throws inside the try and ends up as onError, and delivery stays on the main thread. A test should check that a valid payload reaches onSuccess as an instance of resultClass, and that a missing "result" key gives onError(-1, ...). Other constructors of ResultCallback probably still need a look.